Prices on the rates screens should group thousands, so a pass costing 1900 reads "1 900", in the list rows and in the money summary of a pass's rides. This should follow the shared price formatting rules so that every screen reads the same way.

Both rates call sites, the lowest-price row in toRateItems and the money branch of toRateItemViewTrips, call getFormattedPrice with shortForm = true. The shared formatter is being reworked: ConfirmPurchaseBinder now calls it as a plain function instead of an extension, and its option is now called isThousandSeparatorEnabled. The old shortForm argument no longer says what it does, and probably no longer compiles. I am passing isThousandSeparatorEnabled = true in both places. That keeps this file in step with the formatter and makes the intent plain. Everything else in these branches stays as it is.

Edge cases stay unchanged. When the price set is empty, the mask still gets the integer 0 rather than a formatted string. For a privilege pass, an activation entry without a price still counts as 0. A test should pin these down. Prices of 2500 and 1900 give a row of "1 900" marked "from". A single price of 46 gives "46" with no "from". A null price gives integer 0. A privilege pass gives "0" with "from". The separator may be a non-breaking space, so the test should normalise it.